Boolean preference values are built through several different entry points across the app: PrefStore.booleanPref, PrefStore.create, PrefDelegates.booleanPref, PrefDelegates.create and PrefFactory.booleanPref. They all yield the same PrefValue from a context, key and default. This scattering makes call sites inconsistent and harder to maintain. ScheduleRules and the other screens should use one shared preference entry point everywhere, so there is a single place to reason about how flags are created. The stored flags, their defaults and the surrounding logic must not change.

In ScheduleRules, four places build a boolean PrefValue with PrefStore.booleanPref. Three pass AppContext.INSTANCE, a decoded key and Boolean.TRUE, then branch on pref.getValue(). The fourth passes a local context, a key and Boolean.FALSE as the fallback. Other files do the same job through PrefStore.create, PrefDelegates.booleanPref or create, and PrefFactory.booleanPref. The surrounding code treats all of them alike: same argument shape, same PrefValue result, same get, getValue and set calls. So the problem is naming and duplication, not behaviour.

I am moving every call site to a single PreferenceProvider.create and dropping the older imports. I could standardise on one of the existing names, such as PrefStore.booleanPref. But that would still leave three classes offering near-identical factories, and a type-specific name fits poorly with call sites that may later need other types.

The main risk is a mismatch in arguments. Each call must keep its exact key expression and default value, whether TRUE or FALSE, or a stored flag would flip meaning. This includes the KProperty lookups next to each call, which stay as they are. ProfileScreenBinding passes PrefStore.INSTANCE to DMMl_2.iwE. That argument has to change to AppContext.INSTANCE, since the PrefStore import goes away. I still need to check that iwE accepts it.

Before removing anything I should search for any remaining PrefStore, PrefDelegates or PrefFactory references. A test should confirm that PreferenceProvider.create returns the stored value when one exists and the given default when none does, for both TRUE and FALSE defaults.